When a required field is missing during deserialization of these @Serializable models, the failure currently goes through an app-specific sharing helper. The error should instead be raised through the serialization library's own missing-field mechanism, consistently across every model, so these classes no longer depend on that helper.

Each synthetic constructor, such as BottomSheetAction4(int mask, BottomSheetActionPayload), checks the seen-fields mask against the required bits. Here the check is 1 != (mask & 1). When a required bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then throw null. Tying model classes to an unrelated sharing utility is odd coupling. The failure also probably never reaches the library's normal missing-field path. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, expected, descriptor) shape, so I can swap the call and add the import without touching the arguments. Wrapping the utility instead would keep the dependency.

The same edit applies to every model with this pattern, including TargetText, Bdui, HttpError400, IntroOffer and others. I still need to check whether anything else uses EatsSharingUtils.throwMissingField. A test should decode JSON that lacks a required field, such as a BottomSheetAction4 without its payload. It should assert that the library's missing-field exception is thrown and that valid input still decodes.